The gateway bound as WorkorderRepository still works on Workorder objects and forwards to AppSettingsService. The server now keeps its users behind that repository: the records are User objects, and the static backend is RecordQueryService, whose method names differ. Every call through the gateway should reach the matching RecordQueryService operation with its arguments unchanged, and return or throw exactly what that operation does. The module also needs a licence-count binding, and the user count should come from this same gateway rather than from a second object that duplicates the counting.

Right now AppSettingsGateway implements WorkorderRepository by handing every call straight to a static method of the same name on AppSettingsService: save, getById, getByRange, delete, isDuplicate, findByName, getCurrent, isEmpty, exists, count, getNames, remove, clear and getIdsFor. The values are typed as com.drarara.core.data.Workorder. The class comment promises that nulls, results and failures are exactly the service's, and that promise has to keep holding.

What needs to change is the other end of the forwarding. The repository now holds the server's users, so the import and every signature switch from Workorder to User, including the Vector<User> that getByRange returns. The static backend becomes RecordQueryService, and its names don't match the interface one-to-one. save goes to saveRecord, getById to loadRecord, getByRange to listRecords, delete to deleteRecord, and isDuplicate to hasEntry. findByName goes to findRecordByKey, getCurrent to loadLatestRecord, exists to isAvailable, count to countRecords, getNames to listNames, remove to removeRecord, clear to deleteAll, and getIdsFor to listIdsFor. I keep the argument order and the declared DataAccessException on isDuplicate and getCurrent exactly as they are. isEmpty is supposed to map to hasDuplicates, which doesn't read like emptiness. I should confirm against RecordQueryService what that method actually returns before trusting it.

The gateway also has to implement LicenseCountService, because ServiceBindingModule will bind it under that interface too. I could write a separate class for that, but the count already lives here, so a second forwarder would just be two paths to the same number. getCount simply returns count(). Calling count() rather than RecordQueryService.countRecords() directly keeps one forwarding point, so if the mapping ever changes, both interfaces follow it. The change follows the same pattern as PreferenceGateway taking on LicenseCredentials next to ServerPreferenceService.

Other things have to move with this. WorkorderRepository must declare User types or it won't compile against the new overrides. ServiceBindingModule needs the extra binding for LicenseCountService. Any caller that cast results to Workorder needs a look. The class comment should say that the bound repository means the server's users and that the calls forward to RecordQueryService, or it will mislead the next reader.

A test should stub or spy RecordQueryService and check, for each interface method, that the arguments reach the matching static unchanged. It should also check that a null result comes back as null and that a DataAccessException thrown by hasEntry or loadLatestRecord passes through unwrapped. For getCount, the test should check that it equals count() and reaches countRecords exactly once per call. Binding-level tests should confirm that both interfaces resolve to an AppSettingsGateway.